In the chat screen, a driver can pick a central as recipient, type only spaces, and press send. A whitespace-only message should not go anywhere. The text field should show the "Campo requerido" error. Nothing should be posted to the server's client-message endpoint, and nothing should be stored in the local conversation. This keeps empty messages out of the central's inbox and out of the driver's history.

The existing ChatActivity test sets up a recipient through ChatDao.insertDestinario, opens the activity, selects the contact, and checks the message list after a send. Nothing yet covers what happens when the text holds nothing but blanks. The send path probably checks for an empty string without trimming, so "   " may slip through to the network call and the DAO. I still need to confirm this in ChatActivity's send handler. Trimming the text before the required-field check is the natural fix. Other guards are possible, such as disabling the button, but those would not give the user the visible error the other forms show.

The test should reuse the same setup: one central, "Central Norte" with id 1, chosen by clicking the first contact. It then sets blanks and clicks btnEnviarMensaje. It should pin down three things. The EditText error reads "Campo requerido". servidor.recibidos("user/enviaMensajeCliente") stays empty. getListaMensajesByOrigenId(1) returns zero rows. Checking both the server and the DAO makes sure the guard runs before either side effect, not only one of them.